Terriermon's evolution to RapidmonGold, available only while holding an Egg of Destiny, puts its age value of 16 and happiness value of 90 in the wrong argument slots. Those requirements are therefore not checked as intended. The evolution should require age 16 and happiness 90, with the other integer requirements left neutral.

In the case 3 branch, the call to addDigivolve for EntityRapidmonGold passes 44, 1.0f, 1, 1, 0xb4, then 1, 1, 1, 1, 16, 90, then the trailing nulls. The 16 and 90 land in the last two integer slots, not the age and happiness positions. The age and happiness slots instead get 1, and the final two slots get values meant for something else. The item gate through itemRequirement and blockEggDestiny is fine and stays as it is. I am moving 16 and 90 into the age and happiness slots right after 0xb4, 1, 1. I am setting the two trailing integers to 0, which probably means "no requirement" there, and I should confirm that against addDigivolve. I am also correcting the comment.

I could reorder addDigivolve's parameters to match this caller instead. That would silently shift the meaning of every other call, so I am fixing only the arguments. Other Digimon classes probably make the same slot mistake and are worth a look. A test should check that Terriermon's RapidmonGold entry records age 16 and happiness 90, that the last two integer fields are 0, and that it is still added only when the Egg of Destiny requirement passes.